Members can see a challenge in the app but cannot join it. The join dialog needs a way to tell the server the member is joining a challenge by its id. A rejected request should surface as an error, the same as a dropped connection, so the dialog never shows "Joined" when the server refused.

ChallengeRemoteDataSource currently only fetches data. Each fetch wraps the ChallengeApi call in a try/catch and rethrows through errorManager.parseThrowable, so callers get one parsed error type. I need a joinChallenge(id) here that the repository can wrap in a Completable for the join view model. The API method returns Response<Unit>, because a join has no body worth parsing. That means Retrofit will not throw on a 4xx or 5xx response. It hands back an unsuccessful response.

If I only awaited the call, a rejected join would silently succeed. So when isSuccessful is false I throw HttpException(response). I throw it inside the same try, so errorManager parses it exactly like a network failure and the repository's Completable errors. A test should pin down three cases: a 2xx completes, a non-2xx rethrows the parsed error, and an IOException is also parsed. The endpoint path is a guess and probably still needs checking against the backend.